Pressing Enter once in a name field of an input dialog, for example when saving a tone preset, acts as if OK were pressed twice. The second confirmation can bring up an unwanted overwrite question for the file just saved. One Enter press should confirm exactly once.

InputDialog's key listener calls okButton.callOnClick() whenever keyCode is KEYCODE_ENTER, whatever the action. A single physical press sends both ACTION_DOWN and ACTION_UP, so OK fires twice. When saving a tone preset, the first click writes the file. The second click then finds that file and probably asks whether to overwrite it. I'll press OK only when event.getAction() is ACTION_DOWN, while still returning true for every Enter event, so Enter never inserts a line break or moves focus. Dropping the return for key-up would let the EditText handle it, which is not wanted. Auto-repeat key-downs could still fire more than once, but a normal tap is the case that matters here.

In ToneControlActivityTest I'll open the save dialog, type a name, and dispatch a down and an up Enter event to the name field. The test then checks two things: tone/enter.tp2 exists, and ShadowDialog.getLatestDialog() is still that same dialog, meaning no follow-up question appeared.